Deleting a theme on the material theme management page changes the shared theme list from the background delete task. When the last theme is removed, that same task closes the activity. The list backing the grid adapter should only be modified on the main thread, and the page should close on the main thread too. Otherwise the grid can be redrawn against a list that is changing under it. The visible behavior should stay as it is: deleting the last theme closes the page, and deleting any other theme leaves edit mode and refreshes the grid.

Right now the delete task's runTask runs off the main thread. It deletes the theme's materials from themeDatabase, removes pMaterialEntity from themeList, starts MaterialDownloadService and deletes the local folder. Then it checks themeList.size() and either calls getActivity().finish() or sends MSG_UPDATE_LIST to the handler. The handler is created with the fragment on the main thread, so only the redraw is marshalled. The themeList mutation and the finish call both happen on the worker thread, even though the adapter reads that list on the main thread.

I'll move the removal and the empty check into the handler. The task sends the entity as msg.obj using handler.obtainMessage(MSG_UPDATE_LIST, pMaterialEntity).sendToTarget(). handleMessage then removes it from themeList. If the list is empty, it finishes the activity and returns early, so it doesn't touch returnButton or editToggle. Otherwise it carries on as today with returnButton visible, the toggle unchecked and notifyDataSetChanged. Wrapping just the finish call in a post would still leave the list racing the adapter, so the list change has to move with it. themeList.remove(msg.obj) resolves to remove(Object), which is what I want. I'll update the handler's Javadoc and the task's comment to match.

One edge case: the message could arrive after the fragment is detached, and getActivity() would then be null. That risk existed before as well, but it's worth a look. A test should check three things: deleting one of several themes leaves the list one shorter with edit mode off; deleting the only theme finishes the activity; and the list is not changed before the handler runs.